Sharing a GIF from the show and view screens hands other apps a plain file path. On devices newer than Marshmallow that path is refused, so sharing breaks. Shares there should go through the app's file provider, granting read access. Tests should keep passing when run together.

Today both share buttons build an ACTION_SEND intent with Uri.fromFile on the picture path and wrap it in a chooser. Newer Android versions reject file URIs passed to other apps. So on SDK above M I swap the URI for one from FileProvider.getUriForFile, with authority package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file URI. The provider entry and its paths config probably need a check so the app folder is covered. The share test should run over both activities. It should assert the chooser wraps a send intent carrying the read flag and the provider authority. It should also read the stream back through the content resolver and compare the bytes to the file.

There is a catch for the tests. FileProvider caches its path roots per authority in a static field, sCache. Every Robolectric test gets a fresh external storage folder, so a stale cache from an earlier test would resolve paths against an old root. I'll add a TestHost.resetFileProvider helper that clears that map by reflection. Any test class that can touch the provider calls it in tearDown. That includes this photo activity test, which has no @After yet, so it gets one along with the import.